Global app state is split across several holders in different packages (AppStore, app.AppGlobals, widget.AppGlobals), each using its own field names for the current ledger and the pending import. Screens that should share the chosen ledger can drift apart. Bring all of this state together in a single global object so every screen reads and writes the same values.

ImportBillActivity now reads the selected ledger from AppStore.selectedLedger. When the user confirms, it stores the pending import in AppStore.importBean and then opens ImportBillPreviewActivity. Other screens reach the same ideas through different holders, such as app.AppGlobals.liveData with pendingImport, or widget.AppGlobals. So a ledger picked in one place may never reach a screen that watches a different holder. The fix is to point everything at the single globals.AppGlobals object. Its ledgerLiveData is the current ledger, and it is kept in step with userLiveData. Its importBean carries the import over to the preview page. I prefer this to keeping AppStore and forwarding values between holders, because forwarding would keep two sources of truth.

In this activity, the swap is one to one. The observer still assigns ledger and sets tvLedgerName from it?.name, and that null-safe access still matters, because logout posts null to ledgerLiveData. ImportBillPreviewActivity, and anything else that reads AppStore, probably still needs to be moved over so it reads AppGlobals.importBean. A test should check that after a ledger is posted to AppGlobals.ledgerLiveData, the activity shows that ledger's name. It should also check that the preview page receives the same ImportBean with the right ledgerId.